The shop-finding fragment calls EventBus, the Umeng analytics agent and several in-house helpers through short, unclear method names such as NX(), ay(), az(), dY() and dZ(). It also depends on helper names and a network-info class location that the rest of the project is moving away from. The code is hard to read and review, and it will fall out of step with the sibling fragments being cleaned up alongside it. The fragment should use the clear, standard names for these calls and the project's unified helper API, with no change in what the user sees.

Today the fragment registers with EventBus in onCreate through EventBus.NX().ay(this) and unregisters later in its teardown through NX().az(this). It reports page start and end to MobclickAgent through dY(TAG) in onResume and dZ(TAG) in onPause. It toggles the location label with ViewHelper.animateView, checks connectivity through APPNetInfo from the utils package, and shows the server-error toast with ToastHelper.showToastMessageResId. Nobody reading these names can tell what they do. That is the whole problem here: the calls are right in intent but opaque.

The other fragments changing alongside this one settle on a common vocabulary. They use EventBus.getDefault().register, unregister and post, MobclickAgent.onPageStart and onPageEnd, a single overloaded ToastHelper.show for both resource ids and strings, and AppNetworkInfo in the network package. LoginFragment drops its old APPNetInfo import and uses AppNetworkInfo. I follow that here rather than keeping local aliases or wrapping the old names, because a wrapper would only hide the same opacity one level down. For the location label I switch to ViewHelper.setVisible with the same boolean. Whether it behaves exactly as animateView did, especially any animation, still needs a look in ViewHelper. The intent at both call sites is plainly to show or hide the view.

The edge cases to keep intact are lifecycle pairings and the location flow. Register must still happen in onCreate and unregister in the same teardown method as before, so the subscriber is never left registered or unregistered twice. onPageStart and onPageEnd must stay paired across onResume and onPause with the same TAG. hideLocationTemporarily still hides the label and posts hideLocationTask after 5000 ms. Despite its name, that task shows the label again. When offline, the label is still made visible at once and no location request is sent. The failure listener still shows R.string.server_error and calls loadDistricts.

Beyond this file, every remaining caller of the old helper names and of the old APPNetInfo import elsewhere in the project needs the same treatment, or the build breaks. The other fragments changing together with this one cover part of that, and the rest still needs a search. A test should pin down the observable behaviour rather than the names. That means the event subscription is active between onCreate and teardown. It also means hiding the label schedules a re-show after 5000 ms, the offline path shows the label without a location request, and a failed load shows the server-error toast and triggers another district load.